The web_view route currently shows only its title and never loads the page it was opened for. Anything that navigates there, such as links to info or promo pages, gives the user an empty screen. The route should behave like the in-app game page: a top bar with the route's title and a working back action, and below it the requested URL in a web view. That web view must support the same camera and photo-picker file chooser that game pages already use, so forms on those pages still work.

Today GameScreenContent does everything in one composable. It pulls the game and mode from GameViewModel, sets up the camera URI in the cache directory, the pending file callback, and the camera and gallery launchers. It then lays out the TopBar, the optional "play for real" button in DEMO mode, and FileChooserScreen with game.url. WebViewScreen in the other file only calls RouteTitle(initData.title), which is why nothing loads there.

I want to reuse the web view and file-chooser wiring without dragging GameViewModel into web_view. So I'll split GameScreenContent. The game-specific column (top bar, demo button) stays in GameScreenContent. The context, cameraUri, pendingCallback, launchers and the FileChooserScreen call move into a new composable, WebPage(url), and GameScreenContent places WebPage(game.url) where FileChooserScreen used to sit. Keeping the launchers inside WebPage matters: rememberLauncherForActivityResult has to run in composition for each screen, and each screen gets its own pending callback. Copying that block into WebViewScreen would also work, but it would create two copies of the same fragile wiring.

WebViewScreen then builds a Column with TopBar(initData.title) and WebPage(initData.url). Back goes through GlobalEventsViewModel's navigator by sending NavigateBack, because there is no route view model. It needs imports for Column, fillMaxSize, TopBar, NavigateBack and WebPage. Both screens share the same cache file name for camera photos. That is probably fine, since only one screen is active at a time. To test, check that web_view loads the given URL with the title in the top bar, that back pops the route, and that a file input on that page offers camera and gallery and returns the chosen file. Also check that the game screen still shows its demo button and file chooser.